The package row model is hard to read and maintain. It extends a base class with a short, unclear name, overrides a bind method named only `e`, checks its holder through `bd.k_2.f`, and loads the icon through `b_2.f`. Other list models are being moved to readable names at the same time. This model should use the same readable Epoxy, Kotlin and Glide names with no change in behaviour.

PackageItemModel extends `v_2<PackageItemHolder>` and overrides `e`, which the Epoxy framework calls to bind a holder. Inside `e`, `k_2.f(holder, "holder")` does the non-null parameter check, and `b_2.f(imageView)` starts a Glide load that then calls `.l(iconUrl)` and `.G(imageView)`. After that the title and the "x"+count text are set. The short names hide what the code does. The sibling models (PartyItemModel, VisitorItem, CharmUserModelBase) are moving to EpoxyModelWithHolder, `bind`, Intrinsics.checkNotNullParameter and Glide.with, so this file should use the same names.

I am changing only the names. The base class becomes EpoxyModelWithHolder, the override becomes `bind`, the check becomes Intrinsics.checkNotNullParameter, and the entry point becomes Glide.with. The imports change to match. I leave the chained `.l`/`.G` calls as they are, because the sibling files keep them too. Because `bind` now carries the override, the base class has to really declare `bind`, or the @Override will not compile. A simple check is that a bound row still shows the icon, the title and "x" followed by the count. The holder property indices 0, 1 and 2 stay the same.